The CSS style classes (position type, wrap, shrink, the position offsets, video scale type) still refer to the old `StyleProvider2` type. They also push values into `StyleSet` through explicit Java-style setter calls. The provider type now goes by `StyleProvider`, and `StyleSet` exposes these values as Kotlin properties. The style classes need to compile against that API and read idiomatically.

Right now `FlexPositionTypeStyle` imports `StyleProvider2` and takes it as a nullable constructor parameter, which it passes to `AbsStyle`. Its parser's `newInstance` also uses `StyleProvider2`. `loadAttribute` calls `styleSet.setFlexPositionType(attribute)`. Since the provider is now `StyleProvider` and `StyleSet` probably exposes `flexPositionType` as a mutable Kotlin property, I switch the import and the parameter types and write `styleSet.flexPositionType = attribute`. I keep the nullability, the `open` modifier, `Serializable` and the parsing untouched.

I could leave the setter calls alone, since Kotlin often keeps Java setters callable. But if `StyleSet` is a Kotlin class with properties, the explicit `setX` call probably doesn't resolve, and either way the property form is the consistent one. The same edit applies to the sibling styles: wrap, shrink, left, top, right and video scale type. Any other users of `StyleProvider2` still need a look. A compile of the module covers most of it. A test should check that parsing a position keyword and loading it leaves the same `FlexPositionTypeStyle` instance in `styleSet.flexPositionType`.